The clipboard copy listeners compare the API level against a bare number and use meaningless parameter names like arg0, so it's unclear which Android release the check means. The code should read clearly, with no change in copy behaviour on any API level.

In onClick, SmsCopyClickListener reads SDK_INT and, when it is greater than 11, copies through the ClipData-based android.content.ClipboardManager, trims the text and dismisses the dialog. Otherwise it falls back to the older text clipboard. The literal 11 forces a reader to know that it means Honeycomb. The parameter name arg0 says nothing either. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is level 11, and name the parameter v.

I'm deliberately keeping the strict greater-than. Switching to >= would move API 11 itself onto the newer branch, and that is a behaviour change, not a cleanup. HistoryCopyClickListener has the same check, so I'm giving it the same treatment, and I'm tidying the other listener parameter names in the same pass. A test would only need to confirm that the boundary still sends API 11 to the older path and API 12 and above to the ClipData path.